The local that holds the result of ConsentChecker.isConsentRequired has a different, often misleading name in each activity's onCreate: consentGiven, isEuTerritory, isWebViewInit, isAdequate, and a misspelled cosentRequired. I want one accurate name everywhere, so readers don't misread the consent gate.

In BrowserLoginActivity.onCreate the local is called consentGiven, yet it holds the result of ConsentChecker.isConsentRequired, which reads as the reverse. That value is then passed to both isCollectionAllowed and isSharingAllowed. Someone reading the gate could easily believe the check passes once consent is given, when the value actually says whether consent is required. The same value has other poor names elsewhere: isEUTraffic, isEea, isAdequate, isWebViewInit, a bare z, and the misspelled cosentRequired. I'll rename it to consentRequired so the name matches the method that produces it, and use that name in every activity that repeats this pattern.

This is a rename of a local variable only. The calls, their order, the branches and the super.onCreate on each early exit stay exactly as they are, so behaviour does not change. I still need to check the other activities for copies of the pattern. No new test is needed beyond the existing gate tests, which should still pass.